Confirming a kick from the member list does not work. The confirm button builds request 1016 with the member's head id when it should carry the member's id. It probably also uses a request type that no longer matches what 1016 creates. Confirming should send the chosen member's id so that member is removed.

Right now `ConfirmKickListener.onClick` shows the loading overlay and asks `NetworkManager` for request 1016. It casts the result to `ChangeHeadProtocol` and calls `setHeadId(owner.member.headId)`. It then sends 1016 flagged, with `owner.adapter.owner` as the callback. There are two problems. The shared request objects look like they are being moved to new classes and setters, so the 1016 object is probably an `UpgradeProtocol` from `net.protocol2` now, and the old cast would fail. The payload is also wrong: a kick has to say which member, and `headId` is a portrait value, not the member's identity.

I will keep the send path and the overlay as they are. I will change only the cast and the call, so the request gets `owner.member.id` through `UpgradeProtocol.setTargetLevel`. The setter name is unclear for a member id, so I still need to check that it writes the field the server reads for 1016. I also need to check that no other caller still casts 1016 to the old class. A test should pin down that confirming sets the member's id on the 1016 request before the send, with no cast failure.